On the user info screen, two things go wrong. If the activity is recreated while the camera app is open, the photo path it was shooting into is lost, so the new picture can't be picked up. Tapping the nickname or sex rows when no user is loaded also misbehaves. Both rows should simply do nothing without a user, and a recreated screen should still find the camera's file.

UserInfoActivity keeps the file the camera writes into in the field tempFile. When the system destroys the activity while the camera app is in front and rebuilds it, that field comes back null, and the photo result has nothing to point at. I'll save tempFile into the instance-state Bundle as a Serializable, since File is serializable. In onCreate, after initial(), I'll read it back when savedInstanceState is non-null. A null tempFile saved this way just restores as null, which is fine. A test should recreate the activity after setting tempFile and check that the same path comes back.

The ll_username and ll_sex click listeners use userEntity. ll_username puts together an UpdateInfoActivity intent under request code 1, and ll_sex builds a SelectEntity list. initData leaves the fields alone when there is no user, so nothing stops these rows from reading a null userEntity. The simplest fix is an early return at the top of each listener, so a tap with no user does nothing. That matches the same guard going into MyFragment and HomeFragment. Other rows in this activity that read userEntity probably need the same check, and I should look at them.